The angled curve steps no longer build: they read each road row's distance ahead from a `MathUtil` table name that no longer exists there. They should use the current row-distance table so curved road edges bend the same as before.

In `AngledPathStep`, for rows 1 through `curveStep`, each offset in `rightOffsets` or `leftOffsets` is set to `spacing * j`. The code then looks up the row's distance ahead in `MathUtil.sampleYs[j]`, halves it, and adds or subtracts that entry of `offsetTable`. `MathUtil` now keeps this per-row distance in the static `y_y1`, so the reference to `sampleYs` breaks the build. I could add a `sampleYs` alias to `MathUtil`, but two names for one table invite drift. I'll point both loops at `y_y1` instead, as `StraightPathStep` is doing.

The index is `y_y1[j] / 2`. Row 35 sits at 200 units, so the largest index is 100, which fits the 101-entry tables from `curveTable`, probably the ones passed in as `offsetTable`. `curveStep` also needs a look, since `j` must stay within the 36 rows. Other callers that used old names such as `lineForDistance` or `wrapIndex` already call `distanceToLine`. A test should pin that row j's offset equals `spacing * j` plus or minus `offsetTable[y_y1[j] / 2]`.